The picker tests don't cover reordering the strip of selected photos. A user can long-press a thumbnail in that strip and drag it to change the order photos go into the collage, but no test drives that gesture. Today the strip checks only look at the adapter's item count, so they would pass even if the strip drew nothing. I want the picker tests to check what is actually laid out on screen. I also want a test that long-presses and drags the first selected photo past the second and confirms the selection order swaps. Ordering decides where each photo lands in the collage.

The picker test picks photos by tapping grid cells and reads the selection back through a paths() helper. The album-and-strip test asserts strip.getAdapter().getItemCount() after selecting two photos and after deleting one. Between those steps it calls AppHost.idle(). Counting adapter items proves the data changed. It doesn't prove the RecyclerView laid out the thumbnails, and it can't catch a strip that stays empty or lags behind the data. I'd rather assert on strip.getChildCount(). That needs real layout, so before each check I'll advance the clock with AppHost.run(Duration.ofMillis(200)) instead of only idling. That gives layout and any item animations time to settle.

The reorder gesture itself has no coverage. The strip probably reorders through a long-press-then-drag touch helper, and none of the test code exercises it. I don't want to reach into the helper or the adapter and call a move method directly. The point is to prove the gesture works as a user performs it, so the test should feed real MotionEvents to the strip.

Here is the plan. Tap photos 1 and 2, then run the clock about 500 ms so the strip lays out its two children. Take y as the vertical middle of the strip. Start x a little inside the first child's left edge (left + 20). End x just inside the second child's right edge (right − 5), so the dragged view clearly passes the midpoint of its neighbour. All events share one down time from SystemClock.uptimeMillis(). I dispatch ACTION_DOWN and hold for 400 ms so the long-press timeout fires. Then I send ten ACTION_MOVE events, stepping evenly from the start x to the end x. Each move's event time goes 100 ms further and the clock advances 100 ms between them, so the drag has time to swap positions and scroll. The gesture ends with ACTION_UP at the target, followed by a full second for the drop animation.

Edge cases worth keeping in mind: the event times have to stay consistent with the down time, or the gesture detector may ignore the stream. The hold has to be long enough for the long-press to trigger under Robolectric's clock, which is why I run the scheduler rather than relying on idle(). I keep the start point inside the first child and the end inside the second, so the touches don't land on the delete button or off the edge. The expected result is that the order flips from the tap order to "hill.jpg" then "beach.jpg". The existing test already shows the same outcome by deleting and re-tapping, so both routes end at the same order.

While I'm in the file I'll tidy it. Album gets a normal import instead of the fully qualified name, and so does Collectors. I'll drop the unused assertNotNull and RuntimeEnvironment imports and add SystemClock and MotionEvent for the new test. The sibling tests are being cleaned up the same way, with debugging output removed and shared setup consolidated.

The new test should pin down that a real long-press-and-drag on the selected strip reorders the selection, checked through paths() rather than through adapter internals. The revised strip test should pin down that the on-screen child count follows the selection, both after adding and after deleting.